The bridge communication test misbehaves under concurrency and shutdown. Its response flag and counter are written by gRPC callback threads and read by polling loops, but they are not volatile, so a loop may never see an update. When waiting for stream responses times out, the method returns without completing the request stream or shutting down the channel, which leaves resources open. An interrupt during the polling sleeps is logged and then discarded, so the waits keep running to their full timeouts. Make updates visible across threads, clean up on timeout, and honour interruption.

Right now `healthResponseReceived` and `counter` are plain fields. gRPC callback threads write them, while `waitForResponses` and `waitForHealthResponse` spin on them with `nap(200)` between checks. Without a happens-before edge, the polling thread is allowed to keep reading a stale value, so the loops may run until `testWaitForResponsesTimeout` even though the responses have arrived. Making both fields volatile is the smallest fix. There is a subtlety with `counter`: volatile gives visibility but does not make an increment atomic. That matters only if more than one callback thread increments it at the same time. An AtomicInteger would be stricter. How the callbacks are dispatched still needs a look, but for a single stream observer, volatile is probably enough.

In the stream test, a false result from `waitForResponses()` returns at once, while the success path calls `requests.onCompleted()` and then goes on toward the channel shutdown. The comment openly says the timeout path leaves both undone. That leaks a channel and an open stream into whatever runs next. I will call `requests.onCompleted()` and `channel.shutdown()` before returning false, so both paths tear down in the same way. I considered restructuring into try/finally, but the method has more steps after this point, so the explicit early cleanup keeps the edit narrow.

The interrupt handling is the other gap. `nap` catches every `Exception`, including `InterruptedException`, and swallows it. That clears the interrupt flag, so nothing upstream can stop the test early. I will catch `InterruptedException` separately, log it, and restore the flag with `Thread.currentThread().interrupt()`. Then I will make each polling loop check `isInterrupted()`. `waitForResponses` and `waitForHealthResponse` will return false when interrupted, the same result as a timeout. `waitInactive`'s loop, which otherwise runs for `INACTIVITY_TIME` in 10-second naps, will exit. Once the flag is restored, a later `Thread.sleep` will throw straight away, so each loop must stop rather than spin; the loop checks guarantee that.

A test should check three things. A callback increment on another thread ends `waitForResponses` promptly. A timeout leaves the channel shut down. Interrupting the runner thread during `waitInactive` or a response wait makes it return quickly with the interrupt flag still set.